The gesture unlock screen uses the pattern-lock library through names that say nothing: a listener type called e.a, callbacks named a() and b(), a helper reached as f.a.a(...), and a view method a() that clears the drawing. Nobody can tell what each call does without digging into the library. The screen should call the library's documented, readable API while behaving the same: an exact match closes the page, anything else clears the pattern and shows a retry toast.

Right now GestureLockPageActivity registers an anonymous com.andrognito.patternlockview.e.a on gestureLockView. Its single-list a(...) overload turns the dots into a string through com.andrognito.patternlockview.f.a.a(gestureLockView, patterns) and compares that with AppPreferences' stored gesture code. On a match it calls finish(). Otherwise it calls gestureLockView.a() and shows the toast. The other three callbacks are empty. The overloaded a/b names are hard to pair with their meaning, so I infer the mapping from how they are used. The no-arg a() is the start callback and becomes onStarted. a(List) is the completion callback and becomes onComplete. The no-arg b() becomes onCleared and b(List) becomes onProgress. The string helper becomes PatternLockUtils.patternToString, and the view's a() becomes clearPattern. This needs imports for PatternLockViewListener and PatternLockUtils. The comment about "the view's a()" also has to change.

I'm renaming to the library's public API instead of wrapping the cryptic calls in local helpers. Wrappers would keep the unclear names alive underneath, and the readable names are what the library offers. The match logic and toast text stay exactly as they are. GestureLockSettingActivity uses the same cryptic calls, so it needs the same treatment there. That includes gesturePreviewView.a(0, …), which should probably become setPattern with the CORRECT mode. A test should check three things: a matching pattern finishes the activity, a wrong one clears the view and shows the toast, and patternToString yields the same string format as the code already stored.